ValueSupplier in app.pager is hard to read and maintain. It implements an unclear interface, nh.a_2, and for any kind other than 0 it returns the result of an unclear helper, k_2.y. It should state plainly what it produces: the raw int for kind 0, and a mutable Compose int state holding the value for every other kind.

Today ValueSupplier stores a kind and a $value. Its invoke returns $value as it is when kind is 0. For kind 1 and for the default case it returns androidx.compose.runtime.k_2.y($value). Neither that helper nor the interface nh.a_2 tells a reader anything. The neighbouring pager code that drives the carousel is moving to the real Compose types, PagerState and MutableState. So I will implement kotlin.jvm.functions.Function0 and call SnapshotIntStateKt.mutableIntStateOf directly. That assumes k_2.y is the same int-state factory, and I should confirm this before I swap it.

I could merge the identical case 1 and default arms. I'll leave them as they are so the behaviour stays exactly the same. I'll also update the class doc and the inline comment to say that the value is wrapped in a MutableIntState. Any callers that type this object as nh.a_2 probably need a look. A test should check two things: kind 0 returns the same int, and kinds 1 and 2 return a fresh MutableIntState whose intValue equals $value.